The rounded profile picture view crashes when it is given anything other than a plain bitmap. Clearing it, or showing a colour or placeholder drawable, throws. This breaks the profile screen for accounts whose picture addresses are empty. When the view is used as a Picasso transformation, it also swaps its own image from Picasso's worker thread and hands back the bitmap unrounded. The view should round bitmaps and show every other drawable, including none, unchanged. Used as a transformation, it should return a rounded bitmap and leave what the view shows alone.

Right now `RoundRectCornerImageView.setImageDrawable` casts whatever it gets to `BitmapDrawable`, so a null drawable, a `ColorDrawable` or a vector placeholder makes it throw. The comment there even says so. `transform`, which Picasso calls as a `Transformation`, builds a `RoundedBitmapDrawable`, puts it on the view with `super.setImageDrawable`, and returns the source untouched. That is wrong twice over. It touches a view off the main thread, and Picasso then sets the unrounded source on its target, so the rounding is either lost or depends on timing.

For the setter I'll check `instanceof BitmapDrawable` and pass any other value, including null, straight to the superclass. I'll keep rounding for bitmaps, since that is why the view exists. Wrapping every drawable would be more general, but `RoundedBitmapDrawableFactory` needs a bitmap, and rasterising arbitrary drawables isn't worth it. For `transform` I'll draw the rounded drawable into a new ARGB_8888 bitmap the same size as the source, sized by setting its bounds and drawing to a `Canvas`. Then I'll recycle the source, because Picasso requires that when a transformation returns a new bitmap, and return the new one. The corner radius stays at one percent of the width. Nothing in `transform` touches the view any more, so it's fine to run on a worker thread.

The corner pixels come out transparent only because the new bitmap starts fully clear and the drawable leaves the area outside the rounded rect unpainted. That is why I use ARGB_8888 and not a format without alpha. After the source is recycled it must not be used again, and I'll still check whether anything else in the project keeps a reference to a bitmap passed into this transformation.

The test should use native graphics mode, because the corner and centre pixels need to be real. It signs up an account whose picture addresses are empty strings and opens the profile screen. The logo should hold a `RoundedBitmapDrawable`, which means the placeholder bitmap got rounded and nothing threw. Setting null should read back null, and a `ColorDrawable` should read back as the same instance. Transforming a 400 by 400 red square should give a transparent pixel at (0, 0) and red at (200, 200), and the view should still show the colour drawable afterwards. The events drawer's profile image likely uses the same view, so I'll add a similar empty-picture check there.